The app's shared-preference file name and the account, token and password keys are typed as raw strings in more than one place. The presenter that saves the current user and the activity that restores it after recreation must spell them identically, and one key is already misspelled ("curent_"). Other magic values repeat in the same way. The goal is one shared definition for all of them, so that reads and writes cannot drift apart.

Today setCurrentUser in BasePresenter chains three setStringValue calls on SharedPreferenceManager. Each passes the literal "JiaYouLeSharedPreference" plus a literal key: "curent_account_shared_preference_key", "current_account_token_shared_preference_key" and "current_account_password_shared_preference_key". BaseActivity.onActivityRecreated reads the account and token back using its own copies of those literals. Nothing ties the two sides together. A typo or rename on one side would make the restore quietly return nothing, and the existing "curent" spelling shows how easily that happens. The same pattern repeats elsewhere: request code 100 in the photo flows, the 500 ms throttle, "android" as the platform, role "4", and the saved-instance keys in ProfileActivity. So I am moving all of these into one constants holder in the application package and importing it where they are used.

I will only replace the references and leave the call order and arguments of setCurrentUser as they are. The values behind the new names need a close look. If the account key's spelling changes, anything already stored under the old "curent_" key would stop being read after an update. That is probably acceptable only if it is a deliberate choice. A test should save through setCurrentUser, then call onActivityRecreated, and check that the same account and token reach setCurrentAccountInfo.